When a device's time zone differs from the phone's, the "Update TimeZone" dialog can appear more than once, stacking duplicate prompts during a single session. The prompt should be shown at most once per screen, so users are not nagged repeatedly.

Right now, whenever the device time zone check runs and `deviceSettings.isHapticsEnabled` is false, the activity logs "Showing Update TimeZone dialog..." and builds a new `AlertDialogFragment`. Nothing records that a prompt is already on screen or has already been answered. The check probably runs again on each device update, so every mismatch report opens another dialog. The haptics path already records the phone zone straight away and stays as it is.

I'll keep a private boolean on the activity that is set the first time the prompt is built. Later calls return early from that branch. I prefer this to checking the fragment manager for an existing tag, because the flag also blocks re-prompting after the user has dismissed the dialog. The flag is per activity instance, so a recreated activity may prompt again, and that seems acceptable. The parallel activity gets the same guard. A test should feed two mismatched time zone updates and assert that only one dialog is shown.